The main screen (and the other activities and the ad helper) still cast every findViewById result by hand, for example (FrameLayout)findViewById(...) or (ImageView)convertView.findViewById(...). With the current SDK's generic findViewById, these casts are redundant. Lint and the IDE flag each one, so the warning list fills with noise and real problems are harder to spot. I want these redundant casts gone across the activities and the ad code, with no change to behaviour. The views, the layout sizing and the banner loading in onResume must work as they do now.

Right now MainActivity's onCreate looks up mainLinear, topFrame, rateButton, titleView, downloadListButton, adBar and gridView, and casts each result to its declared type. The grid adapter's getView does the same for the ad cell's adFrame and for the normal cell's frame and image. onResume casts the banner_ad lookup to ImageView before passing it to appManager.loadAdImage. On an SDK where findViewById returns a generic T extends View, each of these casts repeats what the compiler already infers from the assignment target, so they only add warnings.

The fix is to drop the casts and let inference work. For plain assignments to fields or holder members, the target type drives inference directly. The onResume call is the one that needs care. There the type comes from loadAdImage's parameter, so this only compiles cleanly if that parameter is an ImageView (or another View subtype) and the method is not overloaded in a way that makes inference ambiguous. I still need to look at the AdManager signature to confirm. The same pattern shows up in the other activities, which call gallery.loadAdImage or appManager.loadAdImage, so they need the same check.

I prefer this to suppressing the lint check, because suppression would also hide genuinely wrong casts. I also prefer it to keeping the casts for "clarity", because the declared field types already document the intent. Behaviour should not change. The compiler still emits a checkcast at the assignment, so a layout id bound to the wrong view class still fails with ClassCastException, just as it does today. This does depend on compileSdk being high enough for the generic signature. If it weren't, none of the uncast lines would compile, so that is a hard prerequisite to confirm in the build config.

The same cleanup belongs in the other grid and pager activities and in AdManager's native ad binding, which includes the app icon, call-to-action, banner, headline, body and price. Those files use identical patterns, and doing them all at once keeps the warning list consistent. There is nothing new to unit test. What needs pinning down is that the project compiles with no redundant-cast warnings left at these sites. A smoke run should also show that each screen still inflates its grid cells, ad cells and pager items, and still loads the banner on resume.